When the viewer screen is closed, the call-state listener it registers with the phone service during setup is never unregistered. The telephony service keeps a reference to the listener, and through it to the destroyed activity, so the activity probably leaks and call-state callbacks can still reach a dead screen. Closing the viewer should release both the speech engine and the call listener. A test should confirm this.

In the setup that builds the display options, ViewerActivity creates a CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The teardown method already shuts down tts and sets it to null. It never touches the phone listener, and it cannot, because the only reference is that local. So the registration outlives the activity. The listener holds the activity, which probably means the whole viewer is retained, and call events may try to pause speech on a finished screen.

The simplest fix is to turn the local into a field, phoneListener. Then the same teardown that shuts down tts calls listen(phoneListener, LISTEN_NONE). Unregistering means passing the same listener instance with LISTEN_NONE, so a fresh listener would not work. The field is what makes this possible. I put the call right after the tts block, so it runs whether or not tts was ever created. If setup never ran, phoneListener could be null when teardown runs. I still need to check whether listen tolerates a null listener, or whether that path can happen at all before I guard it.

The test opens the viewer and keeps the last TextToSpeech instance. It also keeps the TelephonyManager's shadow listener and checks the event flags are LISTEN_CALL_STATE. Then it drives pause, stop and destroy. After that it asserts the tts shadow reports shutdown, that the shadow's listener is the same instance that was registered, and that the flags are now LISTEN_NONE.